A project admin in Bitbucket cannot stop the repositories inside their project from creating their own access tokens. There should be a project-level way to restrict repository tokens, so that a restricted repository's token page shows a notice and offers no way to create a token.

The access token pages already cover creating project and repository tokens. The existing test checks that a project token does not appear among a repository's tokens and is stored under the project. What is missing is a project-level setting that limits its repositories. I want the project's manage page to offer a restriction control. Once the restriction is applied, each repository page under that project should show a banner and hide the create button. This probably needs a stored per-project flag that the repository page reads, along with changes to the page object and the stub store. Those parts still need a look.

The browser test should pin down the visible outcome from start to finish. I create a fresh project, TOKR, with one repository, log in as sysadmin, and open the project's tokens page. I apply the restriction by clicking the button inside the restriction dropdown, wrapped in waitForPageLoad because the action probably reloads the page. Then I visit the repository page under projects/TOKR/repos/locked and assert that the banner is present and the create button is absent. A separate project key keeps this test from affecting the TOK tests. The page object needs getRestrictionDropdown, hasRestrictionBanner and hasCreateButton, and I find the button with By.tagName.